The EventBus event classes in app.model have names that say nothing about what they signal. Index means "friend deleted", Score means "chat history cleared", and so on. Posting and subscribing code is hard to read and easy to wire to the wrong event. Each event type should be named for the thing that happened.

In FriendSettingActivity, onRemoveSuccess posts `new Index(channel.getId())` to EventBus. It then deletes the channel and its messages through ChannelRepository and finishes. Subscribers such as SingleDetailActivity and ChatActivity receive an Index in onDeleteFriendEvent and close themselves. Nothing about the name Index tells a reader that it means a friend was removed. The sibling classes are just as opaque: Score, CountFlag, CodeLabel, Rank, Dummy and others.

EventBus dispatches by parameter type. That means renaming a class has to happen in the poster and in every subscriber in the same step. Otherwise a handler silently stops firing, and there is no compile error if an old class is left behind. Here I only swap the import and the constructor for FriendDeletedEvent, still carrying the channel id. The class's own definition and the other posters and subscribers change alongside. Accessor renames, such as getName becoming getAnnouncement on the announcement event, need the same care. It's worth grepping for any remaining Index usage. A test could post FriendDeletedEvent and check that the chat and detail screens finish.